The blur transformation leaks RenderScript resources whenever blurring through RenderScript fails. The context, the two allocations and the intrinsic blur script are destroyed only at the end of the success path. If anything in between throws, including the RSRuntimeException that sends us to the multithreaded fallback, those native objects are never released. Images are blurred often, so the leaks pile up across many loads. All RenderScript objects that get created should be released every time, whether the blur succeeds, falls back, or throws.

Right now `transform` creates a RenderScript context, an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur and copies the result back into the pooled bitmap. Only after that does it call destroy on each object. All of these are local `val`s inside the try block. When any step throws, for example `create`, `setRadius` or `copyTo`, control jumps to the RSRuntimeException handler or out of the method. The destroy calls are skipped, and the catch can't reach the objects anyway because they are out of scope.

My fix moves the four references out of the try as nullable `var`s. A finally block then destroys whatever was actually created, using safe calls, so partial construction is handled: if `createTyped` throws, only the context and input allocation exist and only those get destroyed. I keep the order the code already uses: output, script, input, then context last, because the allocations and script belong to it. I'm choosing finally over adding destroy calls inside the catch because the catch branch returns early and a non-RS exception would bypass it entirely. Finally covers both cases and the normal path in one place. It runs before the fallback's `return Bitmap.createBitmap(...)` completes, which is fine because the fallback only works on pixel arrays.

The variable name `realIntput` looks misspelled, but I'm leaving it as is. A test should show that success still returns the pooled bitmap, that the fallback path still returns a new bitmap, and that destroy runs after a failure partway through setup.